On the share screen, tapping the "save locally" button before the QR image has finished generating should do nothing. No file should be written to external storage and nothing should crash. A premature tap should never leave a broken or empty ftkimg.png behind.

The save handler in ShareActivity first checks that external storage is mounted and shows "没有外部存储!" if it isn't. It then builds ftkimg.png in the external storage directory and writes qrBitmap to it through a FileOutputStream. qrBitmap is probably filled in asynchronously once the server responds. A tap that comes in before then hits a null bitmap after the output stream has been opened, so the handler either throws or leaves an empty file behind. I'll add an early return when qrBitmap is null, placed after the storage check and before the File is created. That way nothing gets opened or written. Disabling the button until the bitmap exists would also work, but a guard inside the handler covers every path into it.

For the test, I sign in, mark storage as mounted, and build and set up the activity while holding the MallServer.store() lock. Holding the lock probably keeps the QR request from completing, so the click lands before the bitmap exists. After Await.requests(), the test asserts that ftkimg.png does not exist.